Activities throughout the app open other screens using hard-coded intent action strings such as "lorrilia.loginactivitys". Each string is typed again in every place it is used. A typo or a rename in one place silently breaks navigation. The actions need one shared definition that every screen refers to.

Right now DemoActivity's testButtonClick builds its Intent from the literal "lorrilia.loginactivitys", then starts it and finishes. The other activities do the same thing with their own literals. Some of those literals repeat across files, for example "lorrilia.customerupdateactivity" appears in several list screens. Preference keys like "UserId" are also repeated as literals. The compiler never checks any of these strings against the manifest, so a typo only shows up at runtime as a failed launch.

I'm moving the literals into the existing lorrilia.crm.constent package as fields on Constents, and every call site will reference those fields. DemoActivity imports Constents and uses Constents.LOGINACTIVITY. The constant has to keep the exact value "lorrilia.loginactivitys", trailing s included, so that it probably still matches the manifest's intent filter. That is what a check should pin down: each constant equals the old literal, and tapping get_data_id still opens the login screen.